The action task that reads a snapshot value still depends on our internal snapshot record and state-object types. We want it to work against Compose runtime state holders, so callers can pass standard Compose state and the internal snapshot types can go away.

Right now, kind 0 of ActionTask casts _target to SnapshotStateObject and returns its value. The secondary constructor takes a SnapshotRecord plus a Long and passes the record as the kind 0 target. The Long is never used. That ties the class to our snapshots package. I want the read path to accept Compose's State<Any?> and the constructor to take a MutableState<Any?>. Because MutableState extends State, whatever the constructor stores can be cast back at invoke time. I'm keeping the unused Long parameter so call sites only change the argument type, not the arity.

The type argument of the cast to State<Any?> is unchecked under erasure, but the cast to State itself is checked, so a wrong target still fails with ClassCastException, as the comment says. Callers that build ActionTask with a SnapshotRecord have to switch to MutableState, and those need a look across the project. A test should build the task from a mutableStateOf value, invoke it, and check the current value comes back, including after a write.